When a dealer returned by the GM Europe locate-dealer service lists no services, parsing that dealer crashes. Such dealers should still be parsed and shown, with no dealer type, the same way dealers with an unknown service combination already are.

In LocateDealerGmEurope the parser builds delearTypeStr by appending each service's "name" property followed by "|". It then trims the trailing separator with substring(0, length - 1) and looks the result up in Constants.dealerType. If the dealer has no service entries, the string stays empty. The substring end index then becomes -1, which throws, so that dealer and probably the rest of the parse fail.

The smallest fix is to do the lookup only when delearTypeStr is non-empty. When it is empty, setDealerType is skipped and the type stays null, which matches the existing behaviour for keys missing from the map. I'm not defaulting the type to some value because null already means "unknown type", and code downstream probably handles that. I also need to update the comment. A test should feed a dealer with zero services and check that it is parsed with a null type, and that a single service still maps correctly.